The screenshot-share test doesn't model the real app flow well. It fully sets up MainActivity (started and resumed) before opening the post, though in practice the shell is only created underneath when a post is opened from it. The fake media store also serves the screenshot's bytes by overriding file opening with a static file handed in from the test. That is extra plumbing the provider shouldn't need. The test should still prove that a screenshot of a post opens that post's share dialog, with the screenshot's content read through the content resolver as the media store would hand it out.

Today the test builds MainActivity with setup(), which drives it through create, start and resume. Then it routes to the detail screen. A screenshot PNG is written to a file and parked in a static field on DeviceMediaStore, and DeviceMediaStore overrides openFile to return a read-only ParcelFileDescriptor on that field. So the test provider carries both the query side (one image added at addedSeconds) and the content side. The content side depends on global mutable state the test must remember to assign before the listener fires.

I want the provider to stay a pure description of the media store's rows: getType, the query, and addedSeconds. The image bytes should come from the resolver shadow. Robolectric's ShadowContentResolver lets me register an input stream supplier for a specific Uri. I register it for the shot Uri, the id-7 image under EXTERNAL_CONTENT_URI, and it opens a fresh FileInputStream on the written file each time. Each read gets a new stream, so repeated reads don't hit a consumed stream. FileNotFoundException is checked and the supplier can't throw it, so I wrap it in IllegalStateException. If the file were missing, that is a broken test, not a case to handle. I register before notifyChange so the stream is there when the listener reacts. The static image field, the openFile override and the ParcelFileDescriptor import go away, and I add a FileInputStream import.

One thing still needs a look. The code under test should read through openInputStream or something equivalent that the shadow serves. If it opens a file descriptor instead, the supplier won't be consulted. I'd check that before relying on it.

For the shell activity, I switch to create() so MainActivity is only created when the post is opened over it, matching the real back stack. A short comment records that intent. I should confirm nothing later in the test relies on MainActivity being resumed. The assertions stay as they are: the listener's latest Uri equals shot, and the flow ends with the post's share dialog showing the screenshot. The test should pin down that the dialog belongs to the post identified by postId, and that the screenshot content is read through the resolver for exactly that Uri.